BaseParam, the base class for network protocol parameters, still depends on the old JsonParseable interface and the MainVariables singleton. The project is moving serialization into the http layer and device details into a dedicated holder. This class needs to follow, so requests keep carrying the same sys, imei and appversion values.

Right now BaseParam implements JsonParseable from the utils package. Its constructor fills sys with "android", takes imei from MainVariables.getInstance().guid, and sets appversion to "2.20". Every request parameter subclass gets these values through this constructor. The need is structural: the transfer contract now lives in com.cyrevan.naren.http as Transferable, and the device guid sits on DeviceInfo. I'll switch the implemented interface and the singleton lookup, and update the constructor comment to match. I'll leave the field values and their order alone.

I'm keeping the same guid field name on the new holder, so the constructor change is a one-line swap. I'm not caching the guid in a static, because a per-instance read keeps the existing timing. Still to check: whether DeviceInfo's guid is populated before the first BaseParam is built, whether Transferable requires any methods that BaseParam or its subclasses don't yet provide, and whether serialVersionUID still matters, which depends on Transferable extending Serializable. A test should build a concrete subclass and assert that imei equals DeviceInfo.getInstance().guid, that sys is "android", and that appversion is "2.20".